The top-bar composable keeps a local copy of its own navigation controller and passes that copy everywhere: into every remembered back-button action and every nested top-bar call. The copy is always the same object as the class's controller property, so it adds nothing. Readers have to check whether it could ever differ, and whether the remembered actions are keyed on something other than the real controller. Please remove this indirection so every branch visibly uses the class's controller. Each kind must render, navigate and recompose exactly as it does today.

`ScreenComposable.invoke()` switches on `kind`. The even kinds 0, 2, 4, 6, 8 and 10 draw an `IconButton`. Each one's click handler is a `NavigateLambda` built inside `remember`, keyed on the controller and given a fixed lambda kind: 0, 1, 11, 12, 13 and 14. The odd kinds 1, 3, 5, 7 and 9, plus the `else` branch for every other value of `kind` (its comment talks about 11 upward), draw a `TopAppBar`. Its `navigationIcon` builds a nested `ScreenComposable` with the matching even kind. Kind 5 first builds its own `barColors`, while the other bars call `TopAppBarDefaults.topAppBarColors` inline. All of these read a local `controller` that is set to `navController` once at the top of the function and never reassigned.

The problem is readability, not behaviour. `navController` is a constructor `val`, so the local always holds the same reference. The extra name suggests a distinction that does not exist. It also makes a reader track down where the `remember` keys come from before trusting that a changed controller rebuilds the click handler. Reading the property directly makes the dependency plain.

I'm dropping the local and referring to `navController` everywhere. I could keep it and give it a clearer name, but the property name already says it all, so another alias would only move the confusion. A larger rework, such as pulling the near-identical back-button and top-bar branches into shared helpers, might be worthwhile, but it would change structure and call shapes. That mixes a behaviour-neutral cleanup with something riskier. I keep this change mechanical: each `remember(controller)` becomes `remember(navController)`, each `NavigateLambda(controller, n)` becomes `NavigateLambda(navController, n)`, and each nested `ScreenComposable(controller, n)` passes `navController`. The lambda kinds and the kind-to-branch mapping stay exactly as they are.

On edge cases: the `remember` key is the same object as before, so recomposition reuses or rebuilds each `NavigateLambda` under the same conditions. The `navigationIcon` lambdas now read the property through the enclosing instance instead of capturing a local. They probably capture the `ScreenComposable` receiver rather than just the controller. Since the property is immutable, the values they see are identical. I don't expect this to affect Compose skipping in practice, because the class's only other field is an `Int` and the controller type was already what decided stability. Kind 4's handler is invoked as `onClick.invoke()` and the others as `onClick()`. That difference is cosmetic and I'm leaving it.

Nothing outside this function should need to change. I'll still search the rest of the file to confirm `controller` isn't referenced anywhere after the `when`, since the local's scope covers the whole body of `invoke()`. I'll also check that the `barColors` setup in kind 5 doesn't use it in a part I'm not editing.

A test should pin down that the behaviour is unchanged. For each even kind, clicking the button should trigger the expected navigation on the supplied controller: the back buttons for kinds 4, 6, 8 and 10 should pop the back stack. Each odd kind and the `else` branch should render its bar with the matching title and a working navigation icon. A recomposition check should confirm that the remembered handler is kept while the controller reference stays the same and rebuilt when a different controller is supplied.